Visibility calls across the app's observers and fragments pass raw integers like 8 and 0 to setVisibility and rely on comments to say what they mean. Use the named Android View constants instead, so the intent is readable without explanatory comments.

Today PowerStateObserver.onChanged hides the NFC-disabled message with setVisibility(8) for ON and TURNING_ON, and shows it with setVisibility(0) for OFF and TURNING_OFF. A null status or any other state leaves the visibility untouched. A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the literals are easy to misread and the comment can drift. The same pattern appears in several other observers: the cashier-side NFC status observer, the settings row visibility observers, the transaction list empty view, the notice dot and the bluetooth status bar. I'll fix them all together.

I'm importing android.view.View and using View.GONE and View.VISIBLE. The constants are compile-time ints, so the behaviour doesn't change. The comment keeps its explanation of the grouped transitional states and the null handling, and drops the numeric mapping. I'm not adding a helper or an extension, because the plain constants are enough. A test should still confirm that ON and TURNING_ON give GONE, OFF and TURNING_OFF give VISIBLE, and null is a no-op.